Several fields on the main view model are named for something other than what they hold. The field that keeps the coupon code a user copies from a gift card is called as if it tracked the selected tab. The field that carries login error messages is called as if it held a phone number, and the one that holds the bot link from the auth start is called as if it held code digits. The data flow works, but the names mislead anyone reading or changing the coupon or login code. Each field should be named for what it actually holds.

In both branches of ServiceSelectAction, the code from the chosen source goes into viewModel.selectedTab. It is then copied to the clipboard, the haptic fires and a message is logged. The coupon text field in ComposeHelpers seeds its remembered state from that same field, using empty text when it is null. The view model's reset path sets it back to null along with the gift state. So the field is really a saved coupon code and has nothing to do with tabs. In the same way, PollAuthCoroutine writes the auth-start botUrl into codeDigits and writes every expired, denied, timeout and ApiException message into phone.

One option is to add properly named fields beside the old ones. I'd rather rename in place, to savedCouponCode, loginError and botUrl, so that each value keeps one source of truth. Because these are @JvmField properties, Java callers like this class use the field directly. Every reader and writer therefore has to change together, and the compiler will flag any I miss. Other places that read phone or codeDigits, probably in the login screen, still need a look. The comment here says the code is saved through CodeStore, and I should check whether that still holds.

Behaviour should not change. A null saved code still gives an empty coupon field, and the reset still clears it. A test should confirm three things. After a service is selected from either source type, the coupon field opens with that code. After a reset it opens empty. An expired or denied login, or a failed one, sets the error state and the matching message on loginError.